The dashboard's zoom-meeting list item does not fit with the rest of the dashboard code. It is private, so the screen cannot use it. It also expects a non-null connectivity state, uses outdated card and content parameter names, and calls a content composable that no longer matches the shared live-card one. The dashboard needs to build and show live meeting cards again.

Right now ZoomMeetingItem is a private class. It takes a State<ConnectivityStatus> and passes it on to JoinZoomMeetingAction. It also calls SCard with a bgColor argument and renders ZoomMeetingCardContent with a localizer argument. Other parts of the dashboard are being brought in line at the same time. JoinZoomMeetingAction is becoming internal and takes a nullable connectivity state. DashboardLiveCardContent is becoming internal and takes a customFormatLocale parameter. The other dashboard item classes are switching their SCard calls from color to backgroundColor. The screen now keeps the raw State holders for the UI state and connectivity, probably so it can pass them into these item classes. So this item has to follow suit. I'll make it internal so code elsewhere in the module can use it. I'll widen the connectivity type to State<ConnectivityStatus?> so it matches the action it feeds. I'll switch to backgroundColor, and render DashboardLiveCardContent with the customFormatLocale named argument.

A null status now flows through to the join action. That is acceptable because the action's own connectivity check decides what happens, and it still needs a look to confirm null is treated as "no connection" rather than crashing. The visuals stay the same: the transparent background and the isLive-based border colour. A test should check that a live meeting gets the live border and that clicking runs the join action.